Several UI test classes each carry their own private copy of the same helpers. These helpers find a view by its text, tap a row in a list, collect the texts of a window, and run the steps that make the test user premium before a test. The copies have drifted apart. For example, one skips hidden views and another does not, and the premium steps wait on slightly different conditions. Fixing or extending one copy leaves the others behind. I want one shared set of these actions that every test uses. The existing settings, search and series tests should keep checking the same behaviour.

In the settings test I keep a package-visible tap(Activity, String). It finds the view that shows the text under the activity's decor view and fails with the current screen texts if nothing matches. It then walks up the parents. Under a ListView it calls performItemClick with the child's position and item id. Under a RecyclerView it clicks the child. Otherwise it clicks the view itself. Every branch then idles the main looper. Beside it sit a private find that skips views that are not VISIBLE and a textsOf/collect pair that gathers the non-empty texts of one activity's window. The search test has its own find, which has no visibility check, plus row, onTop and collect. The series test has its own lookup of clickable rows and its own page lookup.

The duplication comes from each test growing its helpers locally. The Screen class already owns windows() and texts(), so it is the natural home for tap, find, texts(Activity), onTop and row. Tests then read as Screen.tap(settings, "Player title bar") and Screen.texts(more.get()). I could make all of the settings test's helpers package-visible and let the other tests reach into it. But that ties unrelated tests to SettingsTest, and Screen is already described as what a user does and sees.

The premium purchase steps are copied three times: in openSettings, in the search test's home setup and in the series test's premiumHome. I move them into a single buyPremium(controller) that the tests call unqualified. It probably lives in AppTest, next to waitFor. The copies do not agree on the condition they wait for before starting, so the shared version has to settle on one. I need to check that all three callers still work with it, especially openSettings, which is the one that waited differently. The series test's page(home, position) also leaves its class while it is still called there, so it needs a shared home as well. AppTest is the likely place, and I still need to confirm that.

The main edge case is visibility. The settings find ignores views that are not VISIBLE, and the search find does not. I keep the visibility check in Screen.find. A user cannot tap a hidden row, and a match inside a collapsed view would make a tap land on the wrong thing. I still have to confirm that no search-test row sits inside something that reports as not visible. A second edge case is which window each helper searches. The activity-scoped tap and texts look only at that activity's decor view, while onTop and row look at the last window in Screen.windows(). Dialogs stay reachable through the window-based variants, and screens behind the front one stay reachable through the activity variants. The language and text-size tests rely on the activity variants because they read the screen underneath after backTo.

Once the helpers are in place, the local versions go away. So does the TextView import in the settings test, and the ViewGroup and TextView imports in the series and search tests where they are now unused. Screen gains imports for Looper, ListView and RecyclerView for the tap logic. Its md5 helper also becomes public with a doc comment, presumably so other tests can build the password gate's value.

No behaviour of the app changes, so the tests themselves are the check. The settings tests for the clock switch, text size, language, parental PIN, refused premium options and backup/restore should still pass with the same assertions. The search and series tests should pass through the shared row lookup and the shared purchase step. A missing text should still fail with the list of texts on screen, so a broken tap stays easy to read.